The helper that opens a player's command menu in the social tests taps the player again on every poll until the menu appears. That floods input, and a tap can land after the menu is already open. It should retry at a steady pace instead. The items tests need the same open-menu step for an NPC and should be able to share it rather than keep their own copy.

Right now openMenuOf walks to one tile left of the player. Then, inside the Harness.waitFor condition, it calls WorldTest.tap on the player's current position every time holds() is evaluated. Nothing stops it from tapping while GameScreen.commandMenu is already visible, and the taps come as fast as the harness polls. Because the target wanders, tapping where he stands is right, but the rate and the extra taps are not. ItemsTest already solves this for NPCs with a throttled loop. It keeps a `next` timestamp, taps only while the menu is hidden and the current time is past `next`, and then pushes `next` one second ahead.

I'll move that loop into openMenuOf and have ItemsTest call SocialTest.openMenuOf(npc). This works because the npc (a Monster2) is passed as a Player, presumably a subclass, which still needs a check. ItemsTest then keeps only its own extra wait on index(88822) and npcTarget. An interrupted tap still makes holds() return false. A test should pin down that the menu opens for a wandering target and that no tap fires once the menu is visible.